ColorFormatHelper no longer compiles against the reworked OpenXML colour model. ScRgbConverter has moved to a different package, and the sRGB and preset colour elements no longer expose their transforms the old way. The helper needs to build again and still apply colour transforms when loading colours.

ColorFormatHelper imports ScRgbConverter from com.aspose.slides.util. When it reads an sRGB colour, it splits the ARGB value into the three components and takes the transform list from srgbColor.getTransforms(). When it reads a preset colour, it sets the preset value and takes the list from presetColor.getTransforms(). The converter now lives in com.aspose.slides.internal.openxml. The colour element types probably hold their transforms as generic children and no longer have getTransforms. So I only need to point the import at the new package and call getChildren() in both places. I am not adding an adapter or a shim, because the helper is the only consumer here and the other branches of the switch may already read the new way.

I still need to check that getChildren() returns something assignable to the existing transforms variable. I also need to check that it holds only transform elements, because any non-transform children could break the code that applies the transforms later. The other cases in the switch need the same look. A test should load a slide whose sRGB and preset fills carry transforms such as lumMod or alpha, and confirm that the resulting ColorFormat still has them applied.